Removing a legend band with quakePlotFilterUtility.remove goes wrong when the key matches nothing. A one-item list is deleted anyway, and a longer list does not come back intact. Removing a band should drop only the matching items and leave everything else as it was.

Today remove only builds a new list when iCount is greater than 1. It sizes the array at iCount-1, on the assumption that exactly one item matches. When no key matches, every item is copied into a slot that is one short, so the last copy probably overruns the array. Any list of one item or fewer falls into the else path, where it is deleted and null is returned, even when its key differs. I'll size the new array at the full iCount and keep the existing count of kept items as the real length. That covers no match, one match and several matches without guessing in advance how many will go.

The one-item case should only become null when its single key matches. An empty list still becomes null, as the updated doc comment says. The data utility's remove has the same sizing and one-item flaw, so it needs the matching fix. A test should pin three things: removing an absent key keeps the count, removing a present key drops exactly one band, and a one-band list survives a miss.